The response listeners, including the exam-list one that fills the subject spinner, are written against an unclear callback interface, `o_2.b_2`, whose only method is `a`. They should use the standard Volley success callback, so the code is readable and works with ordinary Volley request construction.

Right now `ExamListListener` implements `o_2.b_2` and overrides `a(Object)`. That method casts the response to a String, dismisses `AppConfig.progressDialog`, logs it and then parses the "exam" array into `SubjectItem`s for the spinner. The names say nothing about what the type is. The type appears to be the Volley success listener, so I want to implement `Response.Listener` from `com.android.volley` and rename the method to `onResponse(Object)`. I'll leave the body alone and keep the raw type, not switch to `Listener<String>`. The cast stays where it is and the handling stays identical.

This can't be done one file at a time. The same rename applies to every listener that implements `o_2.b_2`, such as `SectionResponseListener` and `ProfileResponseListener`, and some of those use the fully qualified `f.a.b.o_2.b_2`. Every place that invokes `a` on a listener, and every request that takes one, probably also needs checking and moving to the Volley types. A test should check that a successful response still fills the subject spinner and dismisses the dialog.